The sign-in challenge send-code screen no longer compiles. This blocks the app build alongside other compile breaks in the auth code. It needs to build again, and the lone email or SMS option must still show as a plain statement whose text cannot be selected.

When only one delivery method exists, the fragment shows it in `binding.firstRadioButton`. For both the email and the SMS case it makes the button visible, sets the text with `showButton = false`, and makes the background and button drawable transparent. It also tries to turn text selection off with the Kotlin property assignment `isTextSelectable = false`. That assignment probably cannot compile. The platform `TextView` exposes `isTextSelectable()` as a getter but names its setter `setTextIsSelectable(boolean)`. Because the names do not pair up, Kotlin treats `isTextSelectable` as read-only.

The fix is to call `setTextIsSelectable(false)` directly in both places, which keeps the intended behaviour unchanged. I should not drop the line just to get past the compiler, because then the text's selectability would depend on the widget's default. A check should confirm that the single-option radio button reports its text as not selectable on both the email and SMS paths.